The order detail screen's activity is cluttered because every access to a view goes through an explicit cast of the binding to ActivityOrderInfoBinding, even though the activity already declares that binding type as its generic parameter. The casts make each line long and the state-handling switch and goods display hard to read and review. I want the file to use the binding directly so the view-setup and display code reads cleanly. Nothing the user sees should change: titles, button labels, visibility rules, click handling and the load chain must all behave exactly as they do now.

OrderDetailActivity extends BaseVMActivity with ActivityOrderInfoBinding as its first type argument, yet initView, setAdapter, setOrerState, showSelectPhoneDialog, showOrders, showGoodsInfo and showEnterprise all write ((ActivityOrderInfoBinding) binding) before reaching a view. The cast appears on nearly every line of the state switch and the goods display, which buries the logic that actually matters, such as which state sets "确认装车" or when lyFuelCardRatio is hidden.

The casts are only redundant if the inherited binding field is declared with the generic type parameter rather than as a plain ViewDataBinding or ViewBinding. The generic signature strongly suggests that, but I still need a look at BaseVMActivity to confirm the field's declared type; if it turns out to be the raw base type, dropping the casts would not compile and the right fix would instead be in the base class, which I don't want to touch here. Assuming the field is typed as the parameter, the compiler already knows binding is an ActivityOrderInfoBinding, so the cast adds nothing.

I'm choosing to simply drop the casts in place rather than introduce a local typed variable at the top of each method or a private accessor. A local variable would just move the noise around and add a name per method, and an accessor would be a second way to reach the same object. Using the inherited field directly is the form the generic base class is meant to enable. I'm also deliberately not touching anything else in these methods: the comments describing quirks like state 4 never hiding lyError again, the leading space when only a plate is present, the oil-cost fraction shown as a percent, and the user-type-2 override in showEnterprise all stay exactly as they are. This is a readability pass, not a behaviour change.

Edge cases are few because a removed cast to the same static type changes no runtime behaviour; the only runtime effect a cast could have is a ClassCastException, and with a correctly typed field that could never fire anyway. The lambda in initView's left-title listener and the GlideUtils.setLiadImg call that spans two lines both just get the shorter expression. The setOrerState check that compares btSubmit's text to "确认装车" keeps reading the same view, so its coupling to the labels set in showOrders is unchanged.

Nothing outside this file should need to change, since no signature or public member moves. I should grep the rest of the file for any remaining casts of binding so the cleanup is complete rather than partial, and it's probably worth checking whether sibling activities on the same base class use the same pattern, though fixing them belongs in separate work.

There is no new behaviour for a test to pin down; the meaningful check is that the project compiles and that the screen behaves identically. If there is any UI coverage for this activity, it should still confirm that each order state sets the expected tvOrderState text, btSubmit label and visibility, that lyNO follows btSubmit, and that user type 2 ends with the button hidden. A manual pass through an order in state 1 and state 4 would confirm the loading dialog and receipt-page paths still trigger from the button text.